The extension registry class in the protomap package is named just `p`. That makes every proto-parsing call site, including the `InertialState` restore in `NavigationEventHandler`, hard to read and search. It should carry a descriptive name across all callers, with parsing behaviour left exactly as it is.

Today `NavigationEventHandler` imports `protomap.p` and calls `p.b()` to get a registry. It passes that registry to `c0_2.X` when turning the stored bytes back into an `InertialState`, then validates the result with `c0_2.aa`. The single-letter name says nothing about the class's role. The same `p` appears in many other places: the JNI logging tasks, the observers handler, `PrefetchTask`, `CrashReportManager`, `CameraControllerJni`, `LazyMultiZoomStyleTable` and `TaggedHolder`. In each of them it is only a registry handed to a parse, a merge or a style-table-data constructor. I am renaming it to `ExtensionRegistryLite`, which matches what it is used as.

This is a pure rename. Adding an alias or wrapper would leave the two names side by side, so I rename the class and update every import and call together. The static accessor `b()` keeps its name, so the calls stay the same apart from the class name. Other cryptic names such as `c0_2` and `a1_2` are out of scope for this step. The rename must reach every file that uses the class, including ones not yet touched, or the build breaks. So I will search the whole project for remaining `protomap.p` imports and unqualified `p.` references. Behaviour does not change. Existing parsing tests should still pass, for example one that round-trips an `InertialState` and one that checks the `DEFAULT_INSTANCE` fallback when the bytes are empty.